Several UI tests compare navigation destinations, view lookups and string lookups against hard-coded integer resource IDs. These numbers change whenever resources are added or reordered, so the tests break or check the wrong thing for unrelated reasons. The tests should refer to resources by name so they stay correct as resources change.

Right now ScreenFlowTest checks the current NavController destination against raw numbers like 2131362471 and 2131362462. It also finds the banner LinearLayout with findViewById(2131362101). These are generated R values, which the build is free to renumber whenever a resource is added or removed. A new id or string anywhere in the app can shift them. The assertion then fails, or worse, passes against the wrong destination. The literals also hide intent, because a reader can't tell which fragment a number means. The fix is to use the symbolic constants R.id.fragment_player_tabs, R.id.fragment_discover and R.id.banner, which I'm matching from the flow: home tabs first, then search leading to discover, then the main banner ad.

The same problem shows up elsewhere, so I'm fixing those tests too. ClipPlayerTest and DiscoverSearchTest compare against the player destination as 2131362470, which becomes R.id.fragment_player. LoginTest resolves toast and error text through getString with raw string ids, which become R.string.message_accept_terms, R.string.error_otp_empty and R.string.error_otp_invalid. Behaviour under test doesn't change. The tests should still pin the same destinations, tints and messages, just by name.